Several job test classes each define their own private helpers for grabbing a screen's or dialog's whole window and for checking whether a screen shows some text. The copies go by different names, such as screen, decor and root. Tests should share one common way of doing this, so the copies stay consistent and new tests can reuse it.

ChatJobsTest currently carries private static helpers: screen(Activity) and screen(android.app.Dialog), which both return the window's decor view, and shows(Activity, String), which checks texts(screen(a)) for the string. SettingsJobsTest has the identical trio. ProfileJobsTest has the same idea under the name decor, and WalletJobsTest calls a root helper. The duplication exists because AppTestBase offers texts, click and similar helpers but nothing that returns the whole window, so every test class reinvented one.

I'm moving screen for Activity, screen for Dialog and shows into AppTestBase as protected static, next to click. In ChatJobsTest this means deleting the private copies and the android.app.Activity import, which is now unused. The AlertDialog import stays. If a private copy were kept, it would not compile, since a static method cannot hide the protected base version with weaker access, so the copies have to go. The other test classes need the same cleanup, with decor and root calls renamed to screen. The tests themselves keep asserting exactly what they did before, so after the move they should still compile and pass unchanged.